The main screen's activity is hard to read because its callback parameters carry names that say nothing: the pager listener uses p1, p2 and p3, click handlers use p1 or _view, dialog listeners use _param1 and _param2, and the banner setup uses m_AdView. Anyone tracing how the tab indicators fade during a swipe has to keep checking which number is the offset and which is the page. The wanted result is the same behaviour with parameter and local names that state what each value is, following the meaning the Android callbacks give them, and with the nearby comments matching.

The activity registers a ViewPager.OnPageChangeListener, several View.OnClickListener instances on the tab labels and layouts, a pager adapter whose getItem maps an index to a fragment, a banner setup method, and many DialogInterface.OnClickListener classes for the vendor autostart prompts. The logic is correct as far as I can tell, but the names get in the way. In onPageScrolled the float offset is p2, and it is compared with 0 and 0.5 and fed into setLayoutVisibility and setLayoutSize as either p2 or 1 - p2 across seven target cases and seven selected cases. Reading that block means mentally translating p2 every time.

The need is purely about naming. Why these names are unclear is not something I need to settle; what matters is that the framework documents each parameter's meaning, so I can take the names straight from the interfaces: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and getItem, state for onPageScrollStateChanged, view (spelling out the framework's v) for View.OnClickListener.onClick, and dialog and which for DialogInterface.OnClickListener.onClick. The local AdView becomes adView in line with ordinary Java style. I prefer the framework's own names over something more local like offset or pageIndex, because anyone comparing against the Android documentation will recognise them at once and the IDE's generated overrides use them too.

I considered going further, for example collapsing the repeated targetPage and selectedPage branches into an array of layouts, or merging the near-identical tab click handlers. The code plainly invites that, but it would change structure and raise the risk of a behaviour slip in the fade logic, which is the delicate part. I keep this to renames so that every comparison, bound and branch stays exactly as it is: the permission request still fires when position is above 2, the settle check still tests an offset of exactly 0, the target choice still splits at 0.5, and getItem still falls back to a ContactsFragment outside 0 to 6. The comment in onPageScrolled refers to page p1, so I reword it to speak of the settled position; the other comments do not name the parameters and can stay.

The main edge case is shadowing. Inside anonymous and local classes a method parameter may share a name with an enclosing field or local, and Java accepts it silently. If any of the renamed onClick bodies, or the dialog listeners, refer to an outer variable called view, dialog, which, position or state, the reference would quietly switch to the parameter. I still need to look through each body and the enclosing scopes for such names before settling on them. The dialog listener bodies I will touch use only PrefsHelper, context and try blocks for starting settings screens, but the parts of those bodies I have not traced yet deserve the same check.

Nothing outside this class should need to change, since parameter names are not part of any signature callers depend on and the AdView variable is local to its method. I will still let the build confirm that, and search for any other reference to m_AdView in case it was also meant as a field somewhere.

For testing, the important thing to pin down is unchanged behaviour. A compile confirms no reference was missed. Beyond that, a check of the indicator state after settling on each page, after a forward and a backward swipe, and after tapping each tab would catch any accidental swap of positionOffset for 1 - positionOffset, and a swipe past page 2 should still trigger the storage permission request when it is missing.